Deleting or resetting a Dorbenor box from the box detail screen should work even when no password is supplied. Today the view model demands a non-null password, so callers that have none cannot pass one straight through. The operations should accept an absent password.

BoxDetailViewModel's onDeleteDorbenorBox and onResetDorbenorBox take a non-null password String. They forward it unchanged to deleteBoxUseCase.remoteDelete and remoteWipe. The delete presenter's removeBox is also becoming String?, so a null can now arrive from that side. With the view model still non-null, that caller would have to invent a placeholder or use a non-null assertion. Either would hide the difference between "no password" and "empty password". Making the parameter String? in both methods keeps the type honest all the way down.

I still need to check that remoteDelete and remoteWipe accept a nullable password and decide what to send when it is null. The results keep arriving on deleteDorbenorBoxState, which reset and delete share, and I leave that as it is. A test should pin down that both methods pass null through to the use case unchanged, and that a wrong-password outcome still comes back on the state flow.